On the item report screen, each time the bound view model changes and the bindings re-run, another text watcher is added to the report edit field. Old watchers are never removed, so stale or duplicate content callbacks fire as the user types. Only the current view model's watcher should be attached.

In executeBindings, inside the dirty-flag branch that wires up the report button and report layout click listeners, reportEdit gets viewModelContentWatcher through addTextChangedListener. The click listeners replace whatever was set before, because setOnClickListener holds a single listener. A TextView, though, keeps a list of watchers. So every time this branch runs, for example after a new view model is bound, one more watcher is added and the earlier ones stay. They can keep pushing text into a view model that is no longer bound, or fire twice.

I'll keep a field holding the last watcher I attached. Before adding the new one, I remove that old one, then store the new one in the field. This follows the usual remove-then-add pattern for list-style listeners. Passing null to removeTextChangedListener on the first run, or when the view model gives no watcher, should be harmless, but it is worth confirming. The field's type is in.thebase.base.view.widget.TextChangedListener, so I should check that viewModelContentWatcher is declared with that type. A test should bind two view models one after the other, type into reportEdit, and assert that only the second view model's watcher gets the text, and only once.